The check command handler still types its intermediate single sources as an opaque `qa0` type and builds the payment-types load with `qa0.k(...)`, even though these values are ordinary RxJava singles. This makes the code hard to read and out of step with the sibling event handler and the invoice page loader, which are being moved to the real `io.reactivex.Single` type. The handler should use `Single` for these locals and for the combining call. That way readers can see what each branch returns and what operator joins the primary and secondary loads. Behaviour must not change.

Today each of the three tracking branches in `CheckPmCommandHandler` does the same thing. It loads from `pm.eventDataSource`, wraps the result in a `SingleMap` with a branch-specific adapter, and stores it in a local typed as `qa0`. It then calls `d(...)` with a `ConsumerAdapter2` that carries a tracking function bound to `AnalyticsTracker.invoke`. The last branch combines a primary and a secondary source through `qa0.k(primary, secondary, ValueTransform(...))`, then applies `pm.singleTransformer` with `c(...)`. The name `qa0` is unclear. Since `SingleMap` is constructed directly into it, it is probably the RxJava `Single` base type. The three-argument static `k` taking two sources and a combiner then reads as `zip`.

My plan is to import `io.reactivex.Single` in place of `qa0`, retype the three locals, and write the combining call as `Single.zip`. I am keeping the other short method names, `d` and `c`, as they are. Renaming those would be a separate question: I would first need to confirm what they map to, and the sibling `CheckPmEventHandler` and `InvoicePageLoader` keep `d` and `c` too. I am also not replacing the explicit `SingleMap` construction with a `map` call. The handler should stay structurally identical, so that only the types change. The argument order for the zip stays primary before secondary, as the existing comment requires. `pm.singleTransformer` still applies only in that branch.

The main risk is that `qa0` is not exactly `Single`, or that `k` is not `zip` with the same parameter order. If `k` were a different two-source operator, the payment-types result would change silently. I want to check the declaration of `qa0.k` before relying on this. I also need to confirm that nothing else in the project still expects `qa0` from these branches. The `Xy` return type and callers probably need a look. The `"invoke"` name and descriptor strings must keep matching `AnalyticsTracker.invoke`, and I am not touching them.

A test should pin down the payment-types branch. It should emit the transformed result of zipping primary and secondary in that order, with the single transformer applied. For the three tracking branches, a test should check that each one still maps the loaded event and fires the matching analytics event exactly once.